The scan result handlers in PayeeActivity and many other screens identify the ID card and bank card scans by the bare numbers 111 and 112. Each screen repeats them, so a mistyped or changed code could silently break scanning. The request codes should be named once and shared everywhere.

In PayeeActivity, onActivityResult reads a result only when resultCode is RESULT_OK and requestCode is 112. It then takes a CCREngine.ResultData from "EXTRA_KEY_RESULT" and strips spaces from the card number. Nothing in the file says that 112 means a bank card scan, and the comment just repeats the number. Other screens do the same with 111 for ID card scans and 112 for bank card scans. The code that starts each scan probably uses the same literals, so the two sides only agree by coincidence.

I'll refer to the shared Utils class through named request-code constants. One for the ID card scan and one for the bank card scan will replace 111 and 112 in every handler, and the comments should stop quoting the numbers. A file-local constant would keep the duplication, so a single shared definition is better. The places that launch each scan need a look so they pass the same constants; otherwise their results would be ignored. The values have to stay 111 and 112 so behaviour does not change. A test should check that a bank card result with RESULT_OK still fills the field with the spaces stripped.